The password input dialog builds its view holder from the soft-OTP layout's binding class and passes an extra trailing argument of 4. It should use a binding that belongs to the password-input layout, so the dialog's views are tied to the correct layout and the two screens can change independently without breaking each other.

Right now `PasswordInputDialog` declares `binding` as `SoftOtpBinding` and builds it by hand. It looks up each child view through `ViewLookup`, and the dialog itself tracks `missingId`. It then calls the constructor with the root cast to `ConstraintLayout`, the three buttons, `edtPassword`, `layoutTextInput`, `txtTitle`, `vlDialogPhoneNumber`, and a trailing 4 whose meaning is unclear. The dialog is reusing another screen's binding type for its own view tree. Any change to the OTP binding's fields or constructor would therefore silently affect this dialog.

I plan to point the field and the construction at a password-specific `DlInputPassBinding` in `app.ui.binding`. That binding takes the same eight views and no extra integer. I'm keeping the manual lookup chain rather than switching to an inflate helper, so the missing-id reporting stays the same. The new binding class still needs to be added or checked elsewhere, with a field order that matches this call. Other users of `SoftOtpBinding` also need a look. A test should inflate the dialog and confirm `setContentView` gets the binding root. It should also confirm that all eight views resolve, especially `vlDialogPhoneNumber`.